Two global boolean flags in the constants package, one marking that content is being pushed and one marking that a post failed review, are named like nouns. Call sites such as the live-detail settings callback read like assignments of content instead of state checks. They should follow the project's "is…" naming for booleans so it is clear at a glance that they are on/off state. Behaviour must not change.

Right now `LiveDetailSettingCallback.invoke` sets `IndexActivity.currSelectTeamId` to "false" and clears `pushContent` and `haveExamineErrPost` for every position. Position 1 clears `pushContent` again in its else branch after resetting `activity.draftId`. Position 2 clears it after hiding the post state view and disposing the push service's current disposable. Lines like `pushContent = false` read as if a value is being stored, not a state reset, and the other boolean globals in the same package probably already use an `is` prefix. So I'm renaming both declarations in the constants package to the prefixed form and updating the two imports and the four assignment sites here.

This is only a rename. I'm not wrapping the flags in an object or adding deprecated aliases under the old names. That would leave two spellings for the same state, which is the confusion I'm trying to remove. Every other file that reads or writes these top-level properties has to move to the new names in the same change or the build breaks, so I need to search the whole project for both old names, including tests. A test should show that after `invoke` runs for any position, both flags are false. Positions 1 and 2 should still do their extra work exactly as before.